Toast durations across the activities are passed to Constants.showMsg as bare 0 and 1. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should state the intended short or long duration by its Android name, and the messages users see must not change.

In ConfirmActivity, both successful-verification paths call Constants.showMsg(context, "验证成功", 1). One is after the login response succeeds and the other is after the dialog flow with status 4. The other activities have the same habit: 0 for short and 1 for long. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So if I swap each literal for the matching framework constant, the value passed does not change. It only makes the intent readable. I'm assuming showMsg passes that argument straight through as a duration, which I should still confirm.

I keep the current showMsg signature. That keeps the change mechanical, and I don't need new wrappers. Each file that uses the constants needs the android.widget.Toast import. Most lack it, though CaptureDeviceActivity may already have it, so I need to check. In UserActivity, the same cleanup replaces the bare 4 in onKeyDown with KeyEvent.KEYCODE_BACK. Nothing about behaviour changes, so the main check is that the project compiles and the toasts still appear with the same lengths.